PrivateInfoSelectDialog still takes a MainViewModel argument that it ignores, because it always reads the view model from the hosting MainActivity. Callers are led to think the argument matters, and the unused constructor sits next to the empty one that the framework uses when it restores the dialog. The dialog should only be constructible with no arguments, and every caller should be updated to match.

PrivateInfoSelectDialog today declares an empty primary constructor plus a secondary constructor that takes a MainViewModel, marked UNUSED_PARAMETER, and delegates to this(). The viewModel property is a getter over (requireActivity() as MainActivity).viewModel. So the passed-in instance never reaches the dialog. The in-code comment says this is on purpose: a fragment recreated through the empty constructor has to use the same source. Given that, keeping the parameter only misleads. One option is to store the passed view model, but that would break after recreation, which the getter exists to prevent. So I am removing the secondary constructor and making the class a plain no-arg DialogFragment.

Callers need to change with it. PrivateInfoFragment's title click listener, which opens the dialog only when viewModel.familyList is not empty, becomes PrivateInfoSelectDialog(). In MainActivityTest the dialogs list builds PrivateInfoSelectDialog(activity.viewModel), so that becomes PrivateInfoSelectDialog(). I am also moving the SelectProtectBirthDialog import into alphabetical order there. Any other callers still need a search. The existing test, which builds each dialog against the activity, should keep passing and shows that the no-arg form still gets its data from MainActivity's view model. It would also be worth checking that the dialog survives recreation.